The weather screen crashes when the user has no chosen cities, for example after removing all of them. When the list is empty it should still open and show the title without a city name, rather than throwing.

Right now the fragment reloads chosenCities from weatherModel and clamps currentIndex to the last valid position, but only when the list is non-empty. With an empty list the index stays as it was, and the next statement still calls chosenCities.get(currentIndex).getCityName(). That get fails on an empty list no matter what the index is. The comment above the clamp even admits that get throws when there are no cities. So removing every city crashes the screen.

The smallest fix is to guard the read. When the list is empty I use an empty city name, so the title becomes just "天气", and I update the comment to match. I could reset currentIndex to 0 instead, but get(0) on an empty list still throws, so the guard is what actually matters. I leave the clamp itself alone.

Whether the pager adapter copes with zero pages still needs a look. A test should cover an empty chosenCities list: the fragment must not throw and the title must read "天气".